The result screen can't do several things it needs from its view model. The fragment and its click handler must be able to read the translation progress, flip an expanded/collapsed flag when the language name is tapped, and trigger a retry when a translation fails. Today the progress state is private, there is no expanded flag, and there is no retry. The screen should offer all three.

The view model keeps `progressState` private, so outside code can't observe loading and error progress. It has no expanded flag. The click listener still flips a `_showMessage` value and the fragment already writes `viewModel.isExpanded`. I'm adding a plain `isExpanded` var. It is not `@Bindable` like `message`, so nothing is notified when it flips; it's just state the fragment toggles. I'm making `progressState` public rather than adding a separate read-only copy, since the screen code reads the view model's fields directly. The request model's parameter is now `sourceOfflineState`, so the constructor call in the language flow has to use that name.

For retry, the simplest trigger is to flip `swapState`. That forces the combined language flow to emit again, which re-runs the translation request. The intent is that the same pair comes back. I still need to check how `languagesFlow` reads the swap flag, to be sure flipping it doesn't hand back the pair reversed. A second retry flips it back, so the same question applies to both. A test should confirm that `retry()` issues a new request with unchanged source and target ids, including after two retries. It should also confirm that `isExpanded` toggles on each click and that `progressState` returns to loading on retry.